In ConfigUpdater, the local variable holding the stored version read from PrefKeys.pVersionKey is named `lv`. That name says nothing about what it holds, and the value ends up as the label on the tracked "UPDATE" event. Give it a descriptive name so the update-reporting block reads clearly, with no change in behavior.

Right now the update path reads an int from PrefKeys.pVersionKey, with a default of 0, into a variable called `lv`. It checks the "notifications_new_message" preference and may show a notification. It then turns `lv` into a string and sends it as the label of the "UPDATE" tracked event, along with today's date formatted as yyyy-MM-dd. The only clue to what `lv` means is the preference key. Anyone reading the analytics call has to trace back to learn that the label is the last batch version.

I'll rename it to `lastBatchVersion` in both places it appears: where it is declared and where it goes through Integer.toString. This is a local rename only, so no other file or signature changes. The stored key, the default of 0, the order of the notification call and the event payload all stay the same. No new test is needed, beyond checking that the tracked event label still carries the stored version value.